Several click and long-click listener overrides in DeskCodeActivity's table list adapter name their View parameter `p0`. This makes the handlers harder to read, and they do not match the `View.OnClickListener` and `OnLongClickListener` parameter name. The same placeholder shows up in the add-rank click listener. Give these parameters a meaningful name and keep behaviour unchanged.

The view holder in DeskCodeActivity implements onClick and onLongClick, and the selectLayout long-click forwarder implements onLongClick. All of them take their View argument as `p0` and pass it straight on to itemListener's onItemClick or onItemLongClick, together with the adapter position. The name tells a reader nothing, and Kotlin probably warns because the parameter name differs from the one in the supertype declaration. I plan to rename it to `v` everywhere, which matches the Android interface name. The alternative is suppressing the warning, but that keeps the unreadable name. AddRankClickListener has the same `p0` override in its onClick, so it gets the same rename for consistency.

The rename is local to each override. Callers pass the argument by position through the Java interface, so nothing else needs to change. The forwarding logic, the use of adapterPosition versus holder.getAdapterPosition(), and the `?: false` fallback all stay as they are. No new test is needed. The existing behaviour, that taps and long presses still reach itemListener with the correct position, is what should keep passing.